Callers of TemplateReportType cannot work with the reference position types in a typed way, because the getter returns a bare Object. They also cannot set the consult seat type or the reference position types at all. Callers should be able to read and assign both values as proper typed properties, so they can build and inspect template report types without casting.

Right now TemplateReportType keeps referencePosTypeS as a plain Object and exposes only a getter that returns Object. consultSeatType already has the TemplateConsultSeatType type, but it has a getter and no setter. Every caller that reads the position types has to cast blindly. Nothing can populate either field through the class's own API, which probably means callers rely on reflection or serialization to fill them. The obvious element type is the TemplateReferencePosType enum, and a List matches the plural naming. It also matches how the neighbouring fields referencePosIds and referencePosList are declared. So I type the field, getter and new setter as List<TemplateReferencePosType>, and I add a plain setter for consultSeatType.

I keep the class Serializable and add no validation. A null list stays allowed, the same as with the other list fields. Existing callers that cast the old Object result need a look and will probably compile more simply after this. Callers that assign a non-list value will now fail to compile, which is the point. A test should set both values and confirm the getters return them unchanged. It should also serialize an instance with a populated list and check that the list survives the round trip.